The shared spinner selection listener no longer matches the classes it serves. In the discount matrix case it reads a list field from DiscountMatrix that no longer carries that name. In the Aadhaar Pay and AEPS cases it reads a service spinner from the generated bindings under a name the bindings do not use. The project therefore fails to build. The listener should reach the same list and spinners under their current names, so that choosing a pattern or an RD service keeps working as it did.

SpinnerSelectionListener switches on a case number. In case 5 it casts primary to DiscountMatrix and takes the list it calls matrixItems. If that list is non-null and non-empty, it parses the id of the GroupPatternItem at the selected position and calls fetchDiscountMatrix with that id and secondary as the String argument. In the FNAadharPay and FNAeps cases it reads spnrService from the activity's binding. It takes the selected item's text and looks up the RD service package in the HashMap held in primary. The lookup happens only when the position is above 0.

The fault is at the references, not in the logic. DiscountMatrix probably holds the pattern list as patternList, and AadharPayBinding and EpsBinding probably expose the spinner as serviceOption. I will check both against those classes and the layout ids. The fix is to point the listener at those names. Keeping the old names through aliases on the other side would leave two names for one thing. In case 5 both places have to change: the null and size check, and the get(i) call. If only one changes, the check and the fetch read different fields, or the file still fails to compile.

Behaviour stays the same. Position 0 still indexes the list in case 5, so the spinner rows must line up one to one with patternList. A non-numeric id still throws NumberFormatException. A test should select a pattern and confirm that fetchDiscountMatrix receives the parsed id of that same entry and secondary unchanged. It should also select a service above position 0 in both payment screens and confirm that rdServicePackage takes the mapped package.